The filter creator screen does not get its form from the app's activity injection. Opening it from the filters list's edit action should load the chosen stored filter, with its tags and categories, for editing. Opening it otherwise should start a blank new filter.

The injection hook in InjectedSettingsActivity sets its injected flag and then dispatches by type. Today it only recognises MyHeartActivity, which it hands to the ActivityModule's injectMyHeartActivity. DataFilterCreatorActivity extends BaseActivity, so this path never reaches it. Its controller field, which its onCreate fills with views before initialize runs, probably has nothing dependable behind it. I will make DataFilterCreatorActivity extend InjectedSettingsActivity. I will also add a second type check that calls a new injectDataFilterCreatorActivity on the ActivityModule. That method reads the FILTER_ID extra and builds either a FilterForm or an EditFilterForm. I keep the existing instanceof dispatch, which matches the MyHeartActivity handling, instead of adding a separate component. The two classes are distinct, so the two checks never both match.

The injected flag still keeps injection to one run. I still need to check that the hook runs before onCreate hands the views to the controller. A test should cover three launches. Without FILTER_ID it should yield a FilterForm. With the id of a stored filter of the current user it should yield an EditFilterForm with that filter's tags and categories loaded. With an id that matches nothing it should fall back to a new FilterForm.